The helper that sends network tasks can be called two ways: some callers pass a Context as the first argument, others call it on a Context. Mixing these makes call sites inconsistent and harder to read. There should be one call style, invoked on a Context, used the same way in every activity, fragment, view and utility, with no change in behaviour.

Today `sendRequest` is used in both forms. `AddressInfoActivity` calls `sendRequest(this, AddressAddTaskParams(...), ...)` for add and `sendRequest(this, AddressEditTaskParams(...), ...)` for edit, inside the click listener's `when`. `RewardCouponView` already calls it on `context`, and `MonthCardCompleteActivity` relies on the activity as the implicit receiver. I want a single Context extension, `request`, and every caller moved to it. Picking a new name rather than just deleting the context-argument overload means the compiler flags every call site I haven't moved yet. The callback blocks (`onSuccess`, `onRequestEnd`) stay exactly as they are.

In this file both calls sit in a lambda, so the implicit receiver has to resolve to the activity, which should work since the listener is a Kotlin lambda and not an object expression. In the fragment, the views and the utility there is no Context receiver. `BindCompanyFragment` needs `requireContext().request`, the views use `context.request`, and `IdentityCheckUtils` keeps its `context?.let`, so a null context still sends nothing. The extension file, and probably other callers, also need updating. A test should confirm that add and edit still send the same params, and that an empty `addrId` still returns before any request.